The friend-relationship success handler for "become strangers" still uses the old cache-update path and a top-level update type, and it is public. It should go through the relationship service's current action dispatch, like the sibling handlers, and stay internal to the module.

StrangersOnSuccessHandler is a public (Boolean) -> Unit callback. When invoked it ignores its argument and calls service.applyUpdate(CacheUpdateBase.RemoveFriend(scid)). Then it marks the scid as Strangers through updateRelationships. The relationship service now funnels cache changes through dispatchAction, with update types nested as RelationshipService.CacheUpdateBase. The removal case there is called Remove. StrangersUpdater, FriendRemovalHandler and ErrorReporter are moving to that form, and this handler would be left behind on the old API.

So I switch the call to dispatchAction(RelationshipService.CacheUpdateBase.Remove(scid)). I keep the order the same: the cache removal comes first, then the status update, because callers probably rely on that sequence. I also make the class internal to match FriendRemovalHandler, since nothing outside the module should construct it. Any external users of the class still need a check. A test should confirm that invoking the handler with either boolean dispatches Remove for the scid before updating the status to Strangers.